The sign-up state observer no longer fits the shared fragment helpers and the reworked sign-up fragment. It still pulls its clickable-span and dialog helpers from the old `common` package and calls them and the fragment's error display with names that no longer match. Bring it in line so the sign-up screen builds and behaves as before: the email error with a sign-in link, the OK/Cancel dialog that leads to welcome, and the fixed message for code 2016.

Today the observer imports `applyClickableSpan` and `createDialog` from `common`. It calls the span helper with `clickCallback`, and the dialog with `content`, `submitText`, `cancelText` and `submitCallback`. It sends errors through `fragment.showErrors`, once with the named argument `emailInputErrorMessages`. Related code has already moved away from `common`. `SignUpSubmitAction` drops its `common.navigate` import and uses `action.arguments`, and the fragment now takes its helpers from `app.clicklisteners`. So this observer is probably one of the last callers still on the old names. I am taking `createDialog` from `BaseFragment.Companion`. I am renaming the span's `onClick`, the dialog's `message`, `positiveTextRes`, `negativeTextRes` and `onPositiveClick`, and the fragment's `showErrorMessages` with `spannableMessages`. I still need to check where `applyClickableSpan` now resolves from, since its `common` import goes away too.

I would rather move the call sites than keep small wrappers under the old names. That way one set of helpers stays the only set. Nothing else should change in behaviour. The span still covers `it.length` to `it.length + message.length` in `R.color.primary_text` and still opens sign-in through `NavigateToSignInAction`. The dialog keeps `R.string.common_ok` and `R.string.common_cancel` and still goes to welcome on the positive button. Code 2016 still sets the password hint to `R.color.ginger_300` and shows the fixed unavailable string. One thing needs a look: the 2002 message used to be named as an email-input error. I should confirm that `showErrorMessages` still puts it under the email field. A test should pin that down for 2002, along with the link's navigation, the dialog's positive action, the 2016 text, and the fallback to `showError`.